The session repository's accessors for the selected session user, its flow and the selected user id are no-argument getter functions. They should be read as Kotlin properties, so callers across repositories and domain code use one idiomatic form.

In this repository implementation, `selectedUserFlow` is built by calling `sessionRepository.getSelectedSessionUserFlow()` and applying `transformLatest`. That switches to `userDao.getUserFlow` for the current user id, or id 0 when no session is selected. The extension is imported from `com.melnelix.data.repositories`. The session accessors are becoming property-style extensions: `selectedSessionUserFlow`, `selectedSessionUser` and `selectedUserId`. So the import and call site here have to follow. The flow logic stays exactly as it is: same `transformLatest`, same fallback to 0. `getAccessTokenForAccount` keeps its function form.

I keep these as extensions in the data package rather than adding members to the interface. That way the import-based usage elsewhere stays uniform. The same rename has to reach the search, content-group, media-detail, basket use case and session-detail code, where `getSessionFlow()` becomes `sessionFlow`. Any remaining callers of the old names still need a check. A test should confirm that `selectedUserFlow` still re-queries when the selected session changes and queries id 0 when none is selected.